The bookshelf open-book animation draws wrongly over repeated frames. The clip region that cuts out the clicked book's area builds up from earlier frames instead of matching only the current position. Also, the canvas is restored before anything was saved at that point. Each frame should clip to just the current book rectangle, with balanced save/restore.

In the drawing code, myPath is a member Path. Each frame, a moveTo and lineTo calls trace the clicked item's rectangle from newLeft, newTop, newRight and newBottom. It then clips with Region.Op.XOR. Nothing clears the path between frames, so every frame appends another rectangle. The XOR clip then combines all the stale outlines, and the cut-out region is probably wrong after the first frame. Resetting myPath right before the first moveTo makes each frame's path hold only the current rectangle. That is cheaper than allocating a new Path per draw.

The canvas.restore() just before canvas.save() has no matching save at that spot. Android throws when restore underflows the save stack, and otherwise it pops state it shouldn't. Dropping it leaves the save followed by clipPath. I still need to confirm that a later restore pairs with that save. A useful test is to draw several animation frames in a row and check that the clipped area matches only the last rectangle, with no exception from unbalanced restores.